The village resume editor still uses the old network and URL helpers. The header's "预览" button builds its preview link through the web URL helper and opens it with the generic URL opener. For hospital and other resource entries, the nearby-resource lookup still calls the old default-nearby endpoint. Both should go through the current equivalents so the preview page and the resource list keep working after the shared library moves on.

Today the head view's click handler calls AppRouter.openUrl with WebUrls.previewUrl(""). In the resource branch, a local `type` shadows the field. It is 3 when the field equals "hospital" and 2 otherwise, and it is passed as a string to NflibApi.getNearbyDefault. The call also carries the session longitude and latitude, "1", "1", an empty value, activity.areaCode, another empty value, and a ResourceListCallback wrapping this and resultBean. The shared library is moving URL building into the url package as UrlBuilder and exposes a life-list query, so these call sites need to follow.

I will switch the import to UrlBuilder and open the preview through AppRouter.openYicunUrl, which is probably the router entry meant for these in-app pages. I will call NflibApi.getLifeList with exactly the same arguments and callback. I am keeping the argument order, the 3/2 type mapping and the else branch that opens the time picker untouched, so only the endpoint changes. I still need to check that getLifeList takes the same parameter order and returns data in a shape ResourceListCallback can parse. I also need to update any other users of WebUrls and getNearbyDefault in the project. A test should confirm that a hospital entry sends type "3", another entry sends "2", and tapping preview opens the preview URL built with an empty argument.